The route database lookups open cursors and never close them. Each stop lookup, nearby search, route load and route search leaves an open SQLite cursor behind. Over a long session that leaks resources, and StrictMode reports leaked SQLite objects. Every lookup should release its cursor, whether it succeeds, returns early or fails. A test should guard against this coming back.

Today each lookup in RouteDatabase, such as the one behind findStop, the nearby-stops search, the route load by region and code, and searchRoutes, declares its Cursor inside the try block and never closes it. The first-row path returns from inside the try, and any exception falls to the catch, so in no case does the cursor get released. The validation queries in UpdateChecker also run rawQuery and throw the cursor away. My fix is to declare the cursor before each try, start it as null and close it in a finally when it is non-null. That covers the early return, the exception path and the path where nothing matches. I prefer that over adding a close call before every return, because each of those is easy to miss.

The test should turn on StrictMode's detectLeakedSqlLiteObjects with a penalty listener that counts SqliteObjectLeakedViolation. Then it runs the existing stop and route lookups plus a searchRoutes call, closes the db, forces GC and finalization a few times, and asserts that the count is zero. It has to reset the VM policy to LAX in a finally so other tests are not affected.